The board-data parsing method in Model_FetchBoardData uses misleading local variable names. The ContentValues that holds one database row is called testPrepArray, although it is not an array. Each parsed class is held in classList, although it is a single ClassModel, and the real list is classModelList. Anyone reading or changing the parsing loop has to work out what each variable really is. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same: the same parsed list, the same rows inserted, and the same failure paths.

The method fetches the board class list, walks the boards array, and for each board creates a fresh ContentValues. If board_id and board_name are present, it puts them into that ContentValues. It then loops over the "classes" array. For every class it fills a new ClassModel and puts the class keys into the same ContentValues: test_rack_id, test_rack_name, test_rack_type_id, the fixed test_rack_type_name "class", preference 0 and test_remark "1". It adds the model to classModelList, opens the database and inserts the row through insertIntoTestPrepInfo.

The trouble is purely in naming. The ContentValues is called testPrepArray, which suggests a collection of rows when it is one mutable row reused across classes. That reuse is exactly what the existing comments warn about: each class overwrites the class keys, and board keys carry over. The per-class ClassModel is called classList, which sits right beside classModelList and invites someone to think it is the list. Both names make the loop harder to reason about, especially its overwrite-and-reinsert pattern.

I'll rename testPrepArray to testPrepValues, which matches the type and its role as the values for one insert. I'll rename classList to classItem, so it reads as one element going into classModelList. I considered larger tidy-ups the code seems to invite, such as allocating a new ContentValues per class, or moving openDatabase out of the inner loop. I'm leaving both alone. Either would change behaviour: rows would stop inheriting board keys in the same way, or the database lifecycle around failed inserts would change. This task is meant to be a rename only. The outer classModel, which gets the board id and name set, also keeps its name, since it isn't misleading in the same way.

The edge cases matter only in that they must stay untouched. A board without board_id or board_name still inserts rows without those keys. A missing "classes" array still throws from getJSONArray into the outer catch. A non-numeric rack_type_id still throws NumberFormatException from Integer.valueOf and stops the parse at that class. Because each class is added to classModelList before its insert, a failing insert still leaves the class in the returned list but not in the table. The explanatory comments refer to concepts rather than variable names, so they read correctly after the rename and don't need editing.

Both variables are method locals, so nothing outside this method can reference them and no other file needs to change. I still need to check every use inside the method, including the declaration initialised to null before the try-body work. Any leftover reference to testPrepArray or classList would simply fail to compile, which makes the rename self-checking.

A test here should pin down that behaviour is unchanged. Feed a canned response with two boards, one of them missing board_name, and several classes. Assert that the returned classModelList has the same ids, names and rack type ids in order. Assert that insertIntoTestPrepInfo receives the same key/value sets as before, including the carried-over board keys. A case with a non-numeric rack_type_id should still stop partway, with the earlier classes present.